The view-binding classes in the dynamic feature, such as EmptyControlVideoBinding, implement and call into a `g1` package with opaque names. They should use the standard `androidx.viewbinding` ViewBinding interface and the `ViewBindings.findChildViewById` lookup instead. Callers and tooling expecting the normal view-binding API then work, and readers can tell what each lookup does.

EmptyControlVideoBinding imports ViewBinding and ViewBindings from `g1` and resolves each child (start, surface_container, thumb, thumbImage) through `ViewBindings.a(rootView, id)`. Inside the missingId block it breaks out on the first null. The method name `a` is unclear, and the `g1` package is not the androidx view-binding library the rest of the code probably expects. Sibling classes have the same problem, some with names like `a_2` and `b_2`. I'll point the imports at `androidx.viewbinding` and replace each `a` call with `findChildViewById`, which resolves the child by id in the same way.

I'm only changing imports and the lookup calls. The ids, their order, and the early break stay the same, so the first missing id is still the one reported. Several other binding classes need the same treatment: EmptyControllVideoTxBinding, ConversationAdapterBinding and ActivityDynamicPublishBinding. The `a_2`/`b_2` ones also need `implements ViewBinding`. Whether anything still depends on `g1` needs a check. A test should confirm that binding a layout with all ids present fills every field, and that removing one id gives the error naming that id.